The sign-in tests close the error dialog by calling performClick on its "go back" view directly. That fires the listener without acting like a real user tap, so the tests can pass on interactions a person could not actually perform. Dismissing the dialog should go through a realistic user tap, matching how the other job-service tests press buttons.

In JobAccountSignInTest, closeDialog takes ShadowDialog's latest dialog, looks up R.id.tv_go_back as a View and calls performClick on it. performClick runs the click listener whatever state the view is in, so a hidden, disabled or covered "go back" control would still count as closed. The shared userTap helper in com.telvotor.groceryapp is probably meant to act as a real touch. I'll route closeDialog through userTap so dismissal is checked the way a user would do it. The other tests are moving to the same helper: the details dialog's positive button, the career sheet's update button, and the password-change dialog. Keeping one tap path across all of them is better than fixing each call site its own way.

With that, the explicit View type argument on findViewById can probably be inferred from userTap's parameter, and the android.view.View import becomes unused, so I'll drop it. The test still has to prove the dialog really closes and the sign-in flow carries on afterwards.